When a collection screen is opened by id instead of with a full collection passed in, tapping back sends no back-click analytics event. `collectionId` also stays null after the collection has loaded. Loaded collections should be tracked and exposed the same way as passed-in ones. Repeated setup of the view should also not register the fragment as a back-stack listener more than once.

Today `collection` is only set from EXTRA_COLLECTION. When the fragment is started with just an id, the presenter later calls `showCollection`. That method themes the screen and fills in the title, but it never stores the collection. As a result `handleViewClick` finds `name` or `id` null and skips `CollectionBackClickEvent`, and `collectionId` returns null. The simplest fix is to assign `this.collection` at the start of `showCollection`. I could instead thread the loaded value through the presenter, but storing it where it arrives keeps one source of truth for both the tracking and `collectionId`. I also need to update the comments in `handleViewClick` and the KDoc on `collectionId`, since both claim the value comes only from EXTRA_COLLECTION.

Separately, the setup code calls `addOnBackStackChangedListener(this)` each time it runs. Probably it can run more than once before `onDetach` undoes the registration, so the listener could pile up. Calling `removeOnBackStackChangedListener(this)` just before adding it keeps exactly one registration. Removing a listener that is not registered is probably a no-op, but that is worth a quick check.

Tests should cover two things. A fragment that receives its collection only through `showCollection` should track the back event with that name and id, and `collectionId` should then return it. After the setup runs twice, a single back-stack change should reach the fragment only once.